The color configuration class built in ControlsActivity's onCreate should be renamed from ColorSettings to ColorPalette across the project. The current name reads like persisted user preferences, but the object only groups a color code, accent and foreground. The activity's behavior should not change.

Right now onCreate in ControlsActivity builds a local ColorSettings and fills in colorCode, accent and foreground with string values. The comment notes that it is local and dropped when onCreate returns. The name implies persisted settings, while the object is only a short-lived group of color values. The rename to ColorPalette describes that better. I'm doing a plain type rename and not restructuring anything, so the fields and their assignments stay as they are. I'm also leaving the local variable name colorSettings alone, which keeps this edit to two tokens.

The class declaration and every other reference across the project also have to change, so I still need to search for remaining uses of ColorSettings. Imports, XML references and reflection-based lookups by name could break quietly. There is no new logic to test. A build that compiles, plus a quick check that ControlsActivity still launches, should be enough to confirm the rename is complete.